The phone the tests and the start command drive has no location. Robolectric's phone has no Play services, so the app's fused location client gets no fix. Tests work around this by reaching into activities and swapping in a hand-made provider. When a screen asks for location permission, there is also no way to answer the prompt: the permission dialog never appears in the screen dump and no action answers it. I want the phone to know where it is, Chicago by default or a spot chosen with -Dlocation=LAT,LNG. The start command should show a pending permission request, and a user should be able to allow or deny it like a real user would.

Today AppDriver launches the app with a few system properties set and then drives it through act(): tap, type, menu, submit, finger, back and wait. Its screen() dump lists popups, dialogs and a pending biometric prompt, but says nothing about runtime permission requests. When an activity calls requestPermissions, Robolectric's ShadowActivity records the request and nothing else happens. The screen waits for an onRequestPermissionsResult that never comes. Location has a second gap. The app asks LocationServices for a FusedLocationProviderClient, and without Play services that client never produces a location. The visiting-the-hospital test handles this with providerAt(), a Proxy that always returns one fixed Location, and a reflective field() helper that pushes it into the activity. That is brittle, and the start command gets nothing from it.

The real cause is that the phone itself has no position. I'll give it one in the same place the other phone-wide setup happens, in AppDriver's start path. It reads the "location" system property, defaults to 41.8781,-87.6298, splits on the comma, and sets that as the last known GPS_PROVIDER location on the shadow LocationManager, stamped with the current time. The launch command doc should mention -Dlocation.

For the fused provider I'll add a shadow of com.google.android.gms.location.LocationServices and register it in PhoneRunner's getExtraShadows next to PhonePdfProcessor. That way every test and the start command get it without any reflection into activities. Both getFusedLocationProviderClient overloads, Activity and Context, return a dynamic Proxy over the FusedLocationProviderClient interface. The proxy answers from the application context's LocationManager, which is the same one AppDriver writes to. I'd rather not fake fixed answers. Because the proxy forwards to the LocationManager, a test can move the phone by pushing a new location through the shadow LocationManager, and that reaches registered LocationCallbacks as a LocationResult. So the test's old proxy and field helper can go. getLastLocation returns the manager's last known GPS fix. requestLocationUpdates with a LocationCallback registers a LocationListener on the caller's Looper, and I keep it in a map so removeLocationUpdates can unregister it. hashCode, equals and toString need handling so that collections and logging don't crash. Any other method returns a failed task with UnsupportedOperationException, so an unexpected call fails loudly instead of hanging quietly.

The permission check is the edge case that matters. A real provider refuses without permission, so every non-Object call first checks whether ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is granted, and fails the task with SecurityException if neither is. This makes the allow/deny flow meaningful. I'll add allow() and deny() to AppDriver, and "allow" and "deny" to act() and to its error message. Each one takes shadowOf(activity).lastRequestedPermission, grants or denies those permissions on the shadow application, calls activity.onRequestPermissionsResult with the matching grant results, and settles. lastRequestedPermission stays set after it has been answered. So I'll keep a set of answered requests: otherwise the dump would keep showing the prompt, and a second allow would answer the same request again. Answering when nothing is pending should fail with the screen attached, the same way the finger action behaves. The dump gets a line naming the short permission names and saying that allow or deny answers it.

One thing to check is that requestLocationUpdates with a callback really passes the callback as a[1] and the Looper as a[2] for the overload the app uses. A call with a PendingIntent would fall through to UnsupportedOperationException, which I'd rather surface than hide.

Tests should pin down four things. With location allowed, the hospital screens get the default Chicago fix. Moving the phone through the LocationManager delivers an update to the app. Denying the prompt leaves the app with a SecurityException path and no location. The start command's dump shows the pending permission request and stops showing it once it has been answered.